The firmware-update service no longer builds against the reworked firmware-update modules. The logger and storage-config classes now live in other packages, the GATT UUID constants for the update service and its config characteristic have new names, and the version-check callback reports failure through a method with a different name. Separately, the service's notification and restart intents pass no mutability flag, which probably makes PendingIntent creation throw on Android 12 and later. The service should compile again, keep reading the config characteristic and broadcasting check failures as before, and stop crashing on newer Android releases.

This service reacts to GATT events for a firmware update. In handleCharacteristicData it compares the incoming UUID, ignoring case, with the config characteristic from GattUuids and passes the value to connectCallback.onReceiveInfo. After service discovery it looks up the update service, and a delayed runnable fetches that characteristic. When a version check fails it sends the "com.dorlebex.checkFail" broadcast. It also builds a notification whose content intent opens FirmWareUpdateAct, and restartService builds a PendingIntent for CheckFirewareActivity. Both PendingIntents pass 0 as flags.

The build break comes from the shared modules moving. The logger now imports from fotalog and StorageConfig from fotastorage. GattUuids exposes serviceUuidA and configUuidA in place of SERVICE_UUID and CHARACTERISTIC_UUID. The anonymous check callback has to override onError(int errCode) instead of onFailure. I could add aliases under the old names in GattUuids and the callback interface, but that keeps two spellings alive in a module others are already adapting to, for example the uploader singleton that switches to the same Logger package. So I point this file at the new names and keep its behaviour: the same UUID comparison, the same delayed characteristic lookup, and the same broadcast on failure. I still need to check that configUuidA and serviceUuidA hold the same values the old constants did, because the lookup and the comparison both depend on them.

For the PendingIntents I use FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in or edits these intents later; they only open an activity. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. In restartService the return value of PendingIntent.getActivity is thrown away, but the call still runs, so it needs the flag too or it can throw there as well.

Other classes that implement the renamed callback, or that read the old GattUuids constants or the old Logger and StorageConfig packages, have to change in step with this one. A search for the old names should find them. Tests should check four things. First, the project compiles. Second, with targetSdk at 31 or higher, posting the notification and calling restartService throw nothing under Robolectric. Third, a value for configUuidA given in any letter case reaches onReceiveInfo, and a different UUID does not. Fourth, calling onError on the check callback sends "com.dorlebex.checkFail".